Outbound HTTP connections are closed after every request unless the caller passes a "keepalive" value in the context. The reason is that watt.net.maxClientKeepaliveConns defaults to 0. Keep-alive should be on out of the box with a small default pool size, so repeated calls to the same host reuse sockets. Callers must still be able to switch it off per call.

Today the socket pool manager sets a new pool's maximum keep-alive count from watt.net.maxClientKeepaliveConns, with 0 as the fallback. The connection class reads the same property with "0" as its fallback. Per its own comment, a count of 0 adds "Connection: close", and disconnect() then always closes the socket. Without configuration, nothing is ever pooled. I want the default to be 5 in both places, and the two must agree: if the pool said 5 and the connection said 0, every socket would still be closed. The class Javadoc that documents the default needs updating too. The keepAliveTimeout default of 180 stays as it is.

Turning pooling on by default exposes paths that were rarely hit before, so I'm fixing them together. If draining an unread body throws, the socket must be closed rather than pooled. SocketPool.flush must decrement its count per removed wrapper instead of resetting it, so a put during the flush stays counted. The existing tests also need updating. The keep-alive reuse test should pass no "keepalive", and the no-keep-alive test should pass "keepalive" set to "0". A further test should show that a body which fails to drain does not leave a broken socket for the next request.